The two places in the user/girl detail adapter that size a single video cover and a single image use confusing local names. A variable called `hei` actually holds the view width, and a variable called `height` holds the drawable's intrinsic width converted with `dip2px`. Anyone reading or fixing the sizing math has to decode what each value really means, which makes mistakes likely. I'd like these locals named for what they contain, in both the cached-size path and the Glide-callback path. The computed widths, heights and stored cache values must stay exactly as they are.

The adapter has two nearly identical blocks, one for the video cover `detail_video_img` and one for the single image `detail_one_img`. Each has two paths. If `oneImgWidths` and `oneImgHeights` already hold values for `item.getId()`, it parses them into floats. It then applies them as `RelativeLayout.LayoutParams`: the width is cast to int directly, and the height goes through `ScreenUtils.dip2px`. Otherwise it waits for the drawable from the load callback. It computes a target size against a 135dp cap, stores the result in both maps, and sets the params.

The naming is the problem. In the cached path the parsed width sits in a float named `hei`, right beside a float named `height` that really is the height. In the callback, `height` is assigned `dip2px(mContext, drawable.getIntrinsicWidth())`. That is a scaled width, yet it is compared against `width` and used as a divisor in both height formulas. `hei` is then set to either the intrinsic width or `dip2px(mContext, 135)` and passed as the layout width. Reading `if (height <= width)` makes it look as though aspect ratio is being checked. It is really a width-against-cap comparison, and the misleading names hide that.

I'll rename the first-path `hei` to `imageWidth`, and the callback's `height` to `scaledWidth` and its `hei` to `imageWidth`. That pairs naturally with the existing `imageHeight`, so each callback ends with an `imageWidth` and `imageHeight` feeding the params. I am choosing a rename over pulling the duplicated callback math into a shared helper, even though the two copies practically ask for one. Extracting would mean deciding how the helper reaches `mContext`, the maps and the target view. It would also make a behavior-neutral cleanup harder to check by eye. Keeping the edit to names means every expression keeps its exact operands and order. The cached-path `height` local really is a height, so it keeps its name.

Edge cases are the ones that already exist, and I'm not touching them. `scaledWidth` could be zero for a zero-width drawable, and the `try` block around the math still wraps it. `Float.parseFloat` on a missing map entry in the cached path behaves as before. The integer cast of `imageWidth` and the `dip2px` applied to `imageHeight` remain unchanged. Every map write (`"" + drawable.getIntrinsicWidth()`, `"" + width`, `"" + imageHeight`) keeps the same value and format. The cached path therefore reads back the same strings it did before.

Nothing outside these locals needs to change. They are method-local and callback-local, and the new names don't clash with `width`, `imageHeight` or the cached-path `height` in their scopes. I still need to check that no other branch in this file refers to a `hei` I might have missed. The renames must also be applied identically to the video block and the image block so the two stay mirror images.

A test should pin down that the sizing is unchanged. For a drawable narrower than the 135dp cap after scaling, and for one wider, the layout params width and height on the target view should match what the current code produces. The strings stored in `oneImgWidths` and `oneImgHeights` for the item id should match as well. A second bind of the same item should take the cached path and produce the same params as the first.